ItemResourceProvider and its sibling providers implement a project-specific Provider interface and return a project-specific NoResult marker for ids with no value. They therefore cannot be passed where a standard Kotlin zero-argument function is expected, and callers cannot treat an empty result as Kotlin's Unit. They should behave as ordinary Kotlin Function0 values that return Unit.INSTANCE for "nothing", with every other result unchanged.

Today invoke() switches on id. Ids 0, 4 and 5, and any unmatched id, return NoResult.INSTANCE. Ids 1, 3 and 6 return boxed resource ints. Ids 2 and 7 build a new object on each call; id 7 fetches a drawable through ContextColors using the context from AppContextHolder. The switch itself is fine. The problem is the contract it sits behind: Provider and NoResult are our own types, so these objects do not fit Kotlin APIs that take a () -> Any, and an "empty" result is not Unit. I could wrap each provider in an adapter instead. That would add an allocation at every call site and leave two sentinels in use, so I would rather have the class implement Function0 directly and return Unit.INSTANCE wherever it now returns NoResult.INSTANCE. The other providers in app.live.product (EmptyProvider, DimenResourceProvider, FlagResourceProvider, StyleResourceProvider, MapResourceProvider and others) need the same swap, along with their doc comments.

Callers probably still compare results against NoResult.INSTANCE or take a Provider, and those need a look, since they would silently stop matching. A test should invoke ItemResourceProvider for ids 0, 4 and 5, a negative id and a large id, and expect Unit.INSTANCE. It should expect the same boxed ints as before for ids 1, 3 and 6. For ids 2 and 7 it should check that two calls return distinct objects. It should also confirm that an instance is assignable to Function0.